ChatDateHistoryTask still calls the StringUtils2 helpers from the com.rensavio.android.sdk.util package for its month-grouping and date-splitting checks. Related code is moving to the StringUtils2 in com.obdario.common.util. This file should use that one too, so the project relies on a single string helper. The grouping and date parsing must behave exactly as before.

ChatDateHistoryTask reaches StringUtils2 through fully qualified references to com.rensavio.android.sdk.util in three places. One is the nullToEmpty(lastMonth).equals(month) check, which starts a new month block. A month that returns after a different one gets a second block. The other two are the isBlank guards in getYearMonth and getDayOfMonth, which return "" for blank input. Other places, such as UserinfoHeaderView2, SuperNumModuleAdapter and VideoGiftFragment, are switching their string checks to com.obdario.common.util.StringUtils2. This class should follow so that the old util package can stop being a dependency.

I'll keep the fully qualified style rather than add an import. That fits how the file already calls these helpers and keeps the edit small. The only risk is semantic. I should confirm that the common StringUtils2 gives the same results for nullToEmpty and isBlank, especially on null and whitespace-only strings. If it does, blank dates still return "", and a null lastMonth still compares as "". A test should pin that down. It should check that dates with an interleaved month produce two blocks for that month, and that blank or null dates give empty year-month and day values.